When I select signing accounts in the account list and tap the delete menu item, the accounts get deleted from storage, but their rows stay in the list. The list should drop the deleted rows right away and keep only the remaining accounts, so it matches what is stored.

Right now `selezionaTuttoAndCancellaSelezionati` treats a selected count of zero or below as "select all". Any other count calls `deleteFromDB(adapter.getSelectedItems())` directly. That removes the records, but nothing in that branch touches the adapter's rows. The rows probably stay until something reloads the list. I'll route the selection branch through a helper, `eliminaSelezionati`, that deletes the selected accounts and also removes their rows. Wrapping both steps in one place keeps the "select all" branch as it is. It also means any other caller gets the row cleanup too. I still need to check how the selection state is cleared once the rows are gone.

The test extends the existing one that ends with two accounts. It taps `menu_elimina` once, and with nothing selected that selects all, which is fine. Then it clicks the row at position 1, which should toggle it out of the selection. It records the `utente` of the account at index 1 and taps delete again. Then it waits until the stored accounts drop to one. It checks that the kept `utente` is the one left, that the adapter has exactly one item, and that the screen text contains the kept name.